HobbyItemAdapter no longer builds against the current shared APIs. Several members it uses have changed shape: the template width, the painted state, the like flag and the colour progress are now reached differently. The fade helpers it calls also name their completion callback differently. The hobby list should compile again and behave exactly as before: same tile sizing, same done/progress badge with its percentage, same like/unlike animation reset, and the same 150 ms long-press overlay fade-in and fade-out with their follow-up actions. The sibling library and work adapters are being brought in line in the same way.

Today convert sizes each tile from TemplateConfig.getTemplateNewWidth(). It picks the corner icon from beanTemplateInfo?.isPainted(): 2 shows the done icon, and 1 shows the schedule badge plus the progress text built from colorProgress. It toggles the two lottie views on item.isLike(). The long-press code fades mFlLast out and fl in through showAlphaOutAnimation and showAlphaInAnimation, passing the completion block as a named onAnimationEnd argument. None of those spellings match the declarations any more. AdapterLibraryItem and NewUserWorkAdapter are being moved to the same forms, which tells me the accessors now look like this: templateNewWidth and isPainted and isLike are properties, and the progress is reached through getColorProgress().

So most of the work is mechanical accessor renames. The part that needs thought is the animation callbacks. The tools package is gaining a View?.showAlphaOutAnimation(duration, startDelay, doAnimationEnd) wrapper. It forwards to the base module's version as animationEnd. The fade-out calls here pass the callback by name, so I rename that argument to doAnimationEnd. That matches the wrapper, which this file probably resolves through its imports; I should confirm the import points at the tools package and not the base module. There is no matching wrapper for fading in, so the fl.showAlphaInAnimation call goes straight to the base helper. Its parameter is probably animationEnd, like the one the wrapper forwards to, but I still need to check that signature. I could switch to positional lambdas the way NewUserWorkAdapter does. I keep named arguments instead, because the duration = 150 call sites read clearly and a name mismatch fails at compile time rather than binding to the wrong slot.

Nullability has to stay as it is. mFlLast is nullable, and the wrapper's receiver is View?, so the fade-out calls need no extra check. The null-safe comparisons beanTemplateInfo?.isPainted == 2 and == 1 still evaluate false when beanTemplateInfo is null, so those tiles still fall to the else branch. For the progress string, beanTemplateInfo?.getColorProgress() yields null when the info is absent, the same as the property read did, so formatting is unaffected. The ratio fallback and the lottie progress/cancel reset are untouched.

Other call sites of the old forms elsewhere in the project probably need the same treatment. I should search for getTemplateNewWidth(), isPainted(), isLike(), .colorProgress and onAnimationEnd = used with these fade helpers. The new ColoringActivity presumably already uses the new shapes, but it is worth checking.

Because this is a compile fix, a successful build is the first check. Beyond that, a test or manual pass should cover the bindings. A painted state of 2 shows home_icon_done. A state of 1 shows home_icon_bg_schedule with a visible progress text. Anything else hides the icon. A liked item shows lottieUnLike and not lottieLike. For the long-press flow, repeated long presses should fade the previous overlay out and clear mFlLast. They should also notify the old position when tempP is non-negative, and clear isAnimation once the fade-in completes.